The coroutine wrapper's invoke method calls methods with unreadable names like _͍, _̖_2, _͙_2, _͗, _̕ and _ͦ_2. Its comment refers to _͗ as well. Nobody can tell what the wrapped call does or check it. The calls and the comment should use the readable Lua value and frame API names, with behaviour unchanged.

Right now invoke resumes the wrapped thread through luathread._͍(ci). It then tests the first result with _̖_2()._͙_2(). If the test passes it returns result._͗(2), and otherwise it raises LuaValue.error on result._̕(2)._ͦ_2(). The comment beside it repeats _͗. The sibling libraries are already being moved to resume, arg1, toboolean, subargs, arg and tojstring. For example, GlobalsStack now uses subargs(1) and saveVariable uses arg and tojstring. So this wrapper should follow them. Then the logic reads as standard coroutine.wrap: if the first return is true, pass the rest of the results back; otherwise raise the error message. I rename the calls one for one and do not restructure anything, because the aim is only to make the code readable.

The comment has to use subargs(2) too so it stays accurate. Whether these names really resolve on CallFrame and the thread type depends on the other files being renamed, and I still need to check that. A test should wrap a coroutine and check that yielded values come back without the status flag, and that an error inside raises its message.